The sign-in list has no way to draw its section titles, such as the heading above the tasks and the one above the coupons. These title rows come in as their own item type, but no provider handles them, and instead the coin task provider is registered a second time. The list should show each section heading as a simple text row, so users can tell the sections apart.

The adapter's constructor registers its item providers one after another: the lucky provider, CouponAdapter3, SignTaskCoinAdapter, then SignTaskCoinAdapter again, then BlankItemProvider. The second SignTaskCoinAdapter is almost certainly a slip. It adds no new view type, and nothing is registered for the title rows, which I take to be type 3 and backed by CommonTitleBean. So the section headings either fail to bind or fall through to the wrong layout. I replace that duplicate with a provider for titles rather than adding another registration, which keeps the order of the list intact.

The provider is small: view type 3, layout item_sign_title, and convert sets tv_title from item.getTitle(). I make it a private static nested class because nothing else uses it, and I import BaseViewHolder for the convert signature. I still need to check a few things. Type 3 must not clash with what SignTaskCoinAdapter or the others return. The layout and the tv_title id must exist. The item-type mapping in getItemType should return 3 for CommonTitleBean. A test should check that a list mixing title beans with task and coupon items binds each title row with its text, and that the coin tasks still render once.